Screens such as the hospital info page set up the status bar by calling an oddly named helper, `a0_2.q`, placed in the `androidx.recyclerview.widget` package. Nobody can tell from that call what it does, and it sits in a library namespace it has nothing to do with. The call should go through a clearly named app-level helper, with the same look and behavior on every screen that uses it.

Right now `main()`-style setup code in many activities builds the status bar by passing a `StatusBarHelper` for `this` and `mRootView`, plus three `true` flags, to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create` onto the result. In `HospitalInfoActivity` this runs after the hospital JSON is parsed from the "info" extra. The name `q` says nothing about its job, and it is unclear why a status-bar helper sits under a RecyclerView package.

I'll move that entry point to a descriptive static method in an app utility class, `AppHelpers.setUpStatusBar`. It keeps the same parameters and still returns the builder, so the existing chains stay untouched. I don't rename or wrap each activity's call differently. A single shared method keeps the many callers uniform. These callers include the settings, near-store, lottery and order-comment screens, and every one needs the import and a one-line swap. A check should confirm the new method forwards all three flags unchanged. It should also confirm the fake bar color and target id still apply: transparent on the toolbar in this activity.